Two factory methods in the GumihoReactFragment class, the static newInstance and the builder's build method, store a newly made fragment in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each should return the created fragment directly, with no change in behavior.

The static newInstance method first checks a patchResult and, if it is non-null, returns its result cast to GumihoReactFragment. Otherwise it calls the GumihoReactFragment constructor with application, componentName, bundlePath, launchOptions, customPackageList, gumihoFragmentCallback and fragmentLifecycleCallback, keeps the result in a local named gumihoReactFragment, and returns that local. The builder's build method follows the same pattern: after its own patchResult check it forwards the m-prefixed fields to newInstance through the same kind of local. The local does nothing.

I will return the constructor call and the newInstance call directly. Arguments, their order and the patchResult early returns stay the same. The only thing that goes away is a name, so nothing else in the project needs to change. Existing tests that build the fragment through newInstance or the builder should still pass as they are. If anything is worth pinning down, it is that the builder still hands its fields through unchanged.